On the certification screen, a user whose profile has no ID expiry date (or no base info at all) should see no expiry dialog and no crash. Today a missing date reaches the date parser. It should be treated like an unparseable date: no dialog.

Right now the check passes v?.baseInfo?.idExpiryDate straight into SimpleDateFormat.parse. Kotlin lets a nullable value through to that Java parameter. So when v, baseInfo or the date is null, parse gets null and probably throws a NullPointerException rather than a parse error. I still need to look at the catch clause after this try. If it only handles parse failures, this path crashes. Even if it doesn't crash, it only works by luck. The comment already promises that an unparseable date shows no dialog, and a missing date should behave the same way.

I'll use an elvis return on the argument, so a null date leaves the function before parsing. I prefer this to wrapping the block in an extra null check. It keeps the single expression and makes the intent local. I still need to confirm that nothing after the try in this function has to run, because the early return skips it. I'll update the comment to say that a missing date also shows no dialog. A test should cover three cases, with a level 2 or higher user: null baseInfo, null date, and an empty string. Each should produce no dialog and no crash. A past date should still show the dialog.